The settings bottom sheet and several fragments and activities inflate layouts and look up colours, drawables, ids, styles and animations through bare integer literals. These numbers are unreadable and break whenever resources are regenerated. Each one should refer to its named resource instead.

Right now SettingsBottomSheetDialog.onCreateView inflates layout 2131427368, and nothing in this file says which layout that is. The same pattern runs through CameraFragment, StarredFragment, HistoryFragment, TextFragment and DetailPhotoActivity. The literals only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the code silently inflates or looks up the wrong thing. In this dialog the value should be the bottom_sheet_settings layout. I use R.layout.bottom_sheet_settings, which means importing solmenia.app.translatez.R, since the class does not import it yet.

Writing a local constant with the same number would only move the fragility somewhere else, so it is better to depend on the generated R class. Everything else in onCreateView stays as it is: ButterKnife.bind, and the restore-before-listener ordering that the comment explains. Every other file needs the same swap, including the switch cases in TextFragment and DetailPhotoActivity. R.id values are compile-time constants, so they can be used as case labels. I should check that each name resolves to the resource the old number pointed at. A test should confirm that each screen still inflates the correct layout and that its views bind.